The exit screen's navigation buttons to MainActivity, PatternLockActivity and ConvertedAudiosActivity record their analytics events through an unclear method `a` on the analytics instance, which takes the bundle first and the event name second. Those events should go through the analytics library's standard event-logging call, so the code builds against the library and the transition events keep being reported under the same names.

In `ExitClickListener`, cases 0 to 2 get an analytics instance from `getInstance(...)` and build a `Bundle` whose key and value both equal the event name, such as "ExitActivity_to_PatternLockActivity". They then call `a(bundle, name)`. The variable in the matching `ConvertedAudiosClickListener` is named `firebaseAnalytics`, so the instance is probably `FirebaseAnalytics`. Its public call for this is `logEvent(String name, Bundle params)`, with the name first. The method `a` is not a name I can rely on, so I switch each call to `logEvent` and swap the arguments so the name comes first and the bundle second. I keep the event names and bundle contents exactly as they are, because the comments tie the key, the value and the name together. I also don't change the `startActivity` calls or the places where the activity is left unfinished.

The same pattern appears in `HomeClickListener` and `ConvertedAudiosClickListener`, so I change them the same way. I still need to search the project for any other `a(bundle, ...)` analytics calls, and to check whether case 3 and later cases here log anything. The easy mistake is keeping the old argument order. Since the types differ, the compiler should catch that. A test should check that a click on each of cases 0 to 2 logs exactly one event, with the expected name and a bundle that holds that same string as both key and value, before the target activity starts.